The parameter names in the combo repository interface don't match what callers pass. Several overloads of `carregarProdutoCombo`, plus `carregar` and `isProdutoComboPrazao100`, give arguments names that suggest the wrong meaning or order. The Javadoc also names the wrong nullable argument. The names and doc should state the real meaning of each position so callers stop mixing up arguments.

Today the interface says the four-argument `carregarProdutoCombo` takes an embalagem code, a generic `codigo`, a combo code and a client code. The five-argument overload says it takes an item code, `codigo`, a nullable combo code, a client code and a mecânica type. The comment says the nullable parameter is `codigoCombo`. As I read the intended contract, the positions are the combo code first, then the product, then, in the five-argument form, a nullable associated code, then the natureza de operação, with the client code last. `carregar(int)` and `isProdutoComboPrazao100` also use `codigo` and `codProduto` where the value is the client code. Anyone reading only this interface passes arguments in the wrong order, and nothing in the types catches it because every slot is an int or an Integer.

I'm changing only names and the Javadoc, not types or arity, so overload resolution stays exactly the same. In Java, interface parameter names don't bind implementations or callers, so nothing else has to compile differently. Before settling the names, I still need to check the implementing repository and the call sites to confirm these positional meanings. Any caller that was written from the old names may already be passing arguments in the wrong order. There's no runtime behaviour to test here, but a repository test that calls each overload with distinct values per position would pin the argument order down.